When the screen turns off and back on while a video is open, playback does not recover: the picture stays blank and progress updates never resume. The video should show again and keep tracking progress once its surface returns, without the user reopening it.

Right now surfaceDestroyed stops the progress timer and sets surfaceView to null. bindPlayer only attaches the display and listeners when surfaceView is non-null, so once the surface has been destroyed it silently does nothing. surfaceCreated only logs. A surface that comes back, for example after the screen wakes, never gets the player's display again. The view stays blank and progress stays frozen.

The simplest fix is to keep the surfaceView reference when the surface goes away and to re-run bindPlayer from surfaceCreated whenever a mediaPlayer exists. I'd rather reuse bindPlayer than rebuild the player, because it already handles the display and the listeners. I need to check that calling it again, possibly with listeners already attached, is harmless. I also need to check whether it restarts the progress timer or whether something else has to. The comments on bindPlayer and surfaceDestroyed describe the old null-out behaviour, so both need updating. A test should destroy and then recreate the surface with a prepared player and confirm the display is rebound and progress updates resume.